Several request builders in the city-input screen declare their parameter maps as `Map<?, ?>`. They then cast those maps back to `Map<String, Object>` to put values and to pass them to `HttpNetRequest.connect`, and they hide the resulting warnings with `@SuppressWarnings("unchecked")`. Type the maps properly so the casts and the suppressions are no longer needed. This makes the code easier to read and lets the compiler check the types.

In three `callData()` implementations, each map is created as a `HashMap<String, Object>` but assigned to a `Map<?, ?>` variable. Every `put`, and the argument to `HttpNetRequest.connect`, then needs a `(Map<String, Object>)` cast, and each method carries `@SuppressWarnings("unchecked")` to silence that. The wildcard gains nothing, because the concrete map already has the type `connect` wants. The fix is to declare the variable as `Map<String, Object>`. With that, `values.put("input_id", id)` and `values.put("input_categoryid", cid)` compile as they are, `connect` takes `values` directly, and the annotations can go. I could keep the casts and just narrow the suppression, but that would leave unchecked casts in the code for no reason.

Behaviour stays the same. It is the same map object with the same keys, sent to the same URLs, so `connect` gets exactly what it got before. The other activities need the same kind of cleanup: redundant casts to `DirCity`, `ArrayList<MajorCateory>` and `Serializable`. Those depend on getters that are probably already typed generically. I will check that each one still compiles without its cast instead of assuming it does. No new tests are really needed. A compile with unchecked warnings turned on should show no warnings from these methods, and a request test could confirm that the parameters sent are unchanged.